The order-refresh path in the chat module's RTC package no longer lines up with the shared order utilities, the upload-log helper or the order model. It calls valid-order and current-order helpers in forms the util package does not offer, logs through an upload method that is not the one used elsewhere, and clears the video-pay flag under a property name the model does not expose. The module should build again, and this path should pick the active order and log exactly as the RTC message handler does, so both agree on which order a call runs on.

Right now `onOrderInfoSuccess` builds its order list with `data.getValidOrders()`, an extension on the order info, and picks the active order with `list.getCurrentServiceOrder(currentTime)`, an extension on the list. The util package is imported as offering `getVaildOrders` and `getCurrentServiceOrder`. The sibling handler, `PresenterApplicationGetRtcHandleMessage`, is moving off its own `queryValidOrders` and `selectOrderVideo` onto those same two helpers, called as plain functions: `getVaildOrders(it)` and `getCurrentServiceOrder(queryValidOrders, currentTimestamp)`. That handler already logs with `UpLogHelper.appLog`. This file still uses `uploadOrderLog` for codes 70018, 70024 and 70050, and resets `getOrderInfo()?.hasVideoPay`. The cause is a naming drift between this file and the APIs it calls, not a logic error.

I will call the util functions the way the handler does. `getVaildOrders(data)` takes the possibly null order info directly. Its result probably isn't a `MutableList`, and `list` is typed `MutableList<OrderVideoBean>?`, so I add `?.toMutableList()`. The safe call keeps a null result null, and that still reaches the "没有有效订单" branch. `getCurrentServiceOrder(list, currentTime)` gets the same device-clock-plus-offset timestamp as before, so the selection input does not change. I keep the odd spelling `getVaildOrders` because that is the name the util package exports and the handler uses. Renaming it would spread the change into every caller, and this task is only about catching up.

For logging I switch all three calls to `UpLogHelper.appLog`, keeping the messages and codes as they are. Two of the calls pass two arguments, which matches the handler's use. The 70024 call passes a third argument with the new and old end times, so I still need to check that `appLog` accepts that extra parameter; if it doesn't, the call won't compile. The flag reset becomes `isHasVideoPay = null`, probably because the model exposes that boolean under an `is`-prefixed name. I'll confirm the property is nullable, since the reset assigns null. The other resets, `clickClose = false` and `currentVaildOrder?.showLast30s = null`, stay as they are and still act on `getOrderInfo()`, not on `data`.

Edge cases to keep: a null `data` still gives a plain device timestamp and a null order list. An empty list still skips selection, and `currentVaildOrder` keeps its earlier value. The renewal check, the `ManageOrder` removal, the handler posts and the talk-type `canOrder` branch are untouched apart from the log call. The rest of the module has to move with this. `PresenterApplication` gains `getOrders`, `getOrderBean` and `getLogTag`, and the log line here calls `getLogTag()`, so those need to land together for the package to compile.

A test should drive a call from the chat screen against the test server with one chat order. It should check that the refreshed order info gets the `orderNo` of the order covering the offset-adjusted current time. When a later order for the same start arrives, the video-pay flag, `clickClose` and the last-30-seconds marker should be reset. With no valid orders, the 70018 log should fire and nothing else should change. A talk-type order whose `canOrder` is false should only log 70050 and never reach `handleDaySchedule`.